Our Robolectric test classes each carry their own copies of small helpers: finding the activity an action started, tapping a view by its text, finding a view in the hierarchy. Some tests even borrow a helper from another test class. These should live in one shared place, so tests stop depending on each other and stay consistent.

Today LinkPushEventsTest calls StartJobsTest.started(activity, cls) to get the Intent an activity launched. That helper is a static method on an unrelated test class. It drains shadowOf(activity).getNextStartedActivity() until it finds an Intent whose component class name matches, and returns null otherwise. StoreJobsTest has its own private started(Runnable), tap and find. ChapterOrderJobsTest imports next and api from ReaderJobsTest. SettingsJobsTest keeps its own list of activity controllers and an @After teardown. The duplication is the problem: the copies can drift apart, and one test class has to know another's internals.

I plan to move started(Activity, Class) up into AppTestCase. Every one of these classes already extends it, so call sites can drop the StartJobsTest prefix and just call started. In this file only the two call sites change. Their behaviour has to stay the same: they still pick the first matching Intent and skip any others. The other test files need matching edits, such as removing the local copies and imports, and ChapterOrderJobsTest calling started in place of next. The existing assertions on book ids are enough to show the shared helper behaves the same.